Java code that reads the card-data Room entity, and the other DTOs and entities in the app, has to go through generated getters such as getCardLastNum() or getId(). We want these Kotlin models to expose their properties to Java as plain public fields, read directly as card.cardLastNum. Column names, default values and Kotlin-side behaviour must stay the same, including equality and the custom toString.

RoomCardData is a Room @Entity data class for the cardData table. Its constructor declares seven vals, each with a @ColumnInfo name, and id carries @PrimaryKey. Kotlin compiles each val to a private field plus a getter, so Java callers see only getX() methods. Room builds its mapping from the compiled class. Putting @JvmField on each constructor val turns it into a public final field with no getter. Room should map public fields directly, with no accessors needed. Because the column names are set explicitly, the table layout stays the same. The defaults, the nullable cardIdent, and the overridden toString all read the properties in Kotlin, so they are unaffected.

The same change goes into the related entities and DTOs. That includes RoomFirebaseLogInfo's body var sentTime, where @JvmField exposes a mutable public field that Room can still assign. Any Java code that calls the old getters, for example getId() or getFlagMainCard(), has to switch to field access. Those call sites probably exist and still need a look. A test should insert and read back a RoomCardData through the DAO, and it should check that data-class equality and copy still behave as before.